On the change-handicap odds screen, a full reload does not go back to the first page. This covers a refresh, a new filter, or a retry after an error. It keeps whatever page number the list last loaded, so users get a later page, or an empty one, instead of the list from the start. Every full reload should start again from page 1.

At present `requestData(show)` shows the blocking `loadingDialog` when `show` is true. According to its comment, `onOddsLoaded` dismisses that dialog. But the method never touches `page`. The same holds for the two other reload paths near lines 470 and 560. One shows the dialog before `loadPage()`. The other hides `notBuyFl` and calls `PageStateManager.showLoading(rootFl, contentPadding)` before `loadPage()`. So `page` probably keeps whatever value paging left it at, and a fresh load asks for that page rather than the first.

I'll set `page = 1` at each full-reload entry point. Putting it inside `loadPage()` would break load-more, which presumably reuses it. In `requestData` the reset belongs only under `show == true`, because the non-blocking call is probably the pagination path, and I'll note this in the Javadoc. A test should check that after loading a later page, each reload path asks for page 1, while a `requestData(false)` call does not reset it.